Setting the pager's background on first attach and changing it when a card is selected are two separate copies of the same lookup-and-update code. Both paths should share one routine, so that a later change to how the background is shown only has to be made in one place.

Right now ECPagerView updates the background switcher in two places. One is onPageSelected, which calls backgroundSwitcherView.updateCurrentBackground with pagerViewAdapter.getCard(position).getMainBackgroundResource(). The other is setBackgroundSwitcherView, which does the same with getCurrentItem(). The expressions are identical except for the index, so they can drift apart. I'm pulling that expression into a small private helper that takes a position, and calling it from both sites. I'm not moving the null check into the helper. onPageSelected already guards against a null backgroundSwitcherView, and setBackgroundSwitcherView dereferences the argument right away, same as today.

Behaviour shouldn't change. The same adapter lookup runs for the same position in both cases, and the listener notification and previousPosition handling in onPageSelected stay as they are. A test should check two things: attaching a switcher shows the current item's main background, and selecting a page swaps to that card's background, with the listener still called.